When the member-info request at startup fails or returns nothing usable, the kit still becomes active, but later calls break. loginLog, gameQuit and gameResume, the customer-service history query, the ticket submit form and the member page all read the stored member info and crash on a null value. Even the success callback's own debug log can crash. These calls should keep working without member info: the reports go out with an empty DorbevioUID, the customer-service requests still reach the server, and the member page simply does not fill in. A slow or busy member service should never crash the host game.

`DorbeVioKit.mMemInfoBean` is set in only one place: the `onSuccess` handler of the member-info request, which stores whatever `ResponseParser.parseResponse` returns. That result can be null when the body does not parse into a `MemInfoBean`, and if the request fails the field is never set at all. Within the handler, the `setGameUid` branch already checks `memInfoBean` for null. The `Logger.debug` line right after it does not, so it dereferences `mMemInfoBean` and throws inside the success path itself. Outside the handler, loginLog, gameQuit and gameResume all call `mMemInfoBean.getDorbevioUID()` with no guard. loginLog wraps the value in `ObjectUtils.toStringOrDefault`, but that only covers a null UID, not a null bean.

One option is to suppress these reports until member info arrives, or to make them wait for it. I don't want that. These are usage reports the server should still receive, and holding them back would tie game events to the timing of an unrelated request. loginLog already falls back to "" when the UID is missing, so the consistent fix is to treat a missing bean the same way. Each read gets a `null == mMemInfoBean ? "" : ...` check, and the debug log moves under the same null check that the `setGameUid` branch uses. I'll also reword the comments on the success path and on gameQuit. They currently say getMemInfo "must have succeeded first", but the contract is becoming "the ID is empty until it succeeds".

Other places read the same static. The customer-service history query in `CsFragment` and the submit in `CSSubmitView` both put `DorbeVioKit.mMemInfoBean.getDorbevioUID()` into their params, so they get the same empty-string fallback. The server then answers normally, with no history, or with "incomplete form" on submit. `MemberFragment` has a path where `memInfoBean` can be null, yet it is then handed to `noRegisterView`, `memberInfoView` and `phoneCheckView`. It should return early there instead of filling the views. Other readers of `mMemInfoBean` in the project probably need the same check, and I still need to search for them.

A subtle point: the `setGameUid` condition checks the local `memInfoBean` and then reads the static `mMemInfoBean`. This is fine, because the static was assigned from the local one just before. The field is only ever written with the parsed value, so the new checks cover both "request never succeeded" and "succeeded but parsed to null".

For tests, I'll stub getMemInfo to reply with a failure code, something like 100500 "busy". After init the kit should still become active. Calling loginLog, gameQuit and gameResume should then reach their ok callbacks, and every recorded event should carry an empty DorbevioUID. In the customer-history test, I'll null the member and check that a query still produces the "no customer history" toast. In the customer-service test, I'll null the member, submit a filled form, and wait for the server's "incomplete form" message. Afterwards I'll restore the member so the rest of that test still runs with a real member.